View models reach the shared API-call helper through different import paths. They also pass its arguments under different names, such as isShowDialog, needLoading, isShowLoading and showLoading, and apiCall, onSuccess and onError. One consistent helper location and one set of argument names is wanted, so call sites read alike and are easy to maintain.

AssistantGuideVm imports apiCallWithDefaults from commonmodule.ext. getServiceInfo calls it with isShowDialog = false, plus apiCall, onSuccess and onError lambdas. On success it posts the service bean to serviceInfo, and on error it posts null. Other view models import the helper from app.ext, request or app.request, and they name the loading flag needLoading, isShowLoading or showLoading. That scattering is the problem. I am consolidating on app.viewmodel.apiCallWithDefaults with the parameters showLoading, call, success and error, and I am updating every caller rather than keeping aliases or overloads that would keep the old names alive.

For this file the change is only an import swap and a renaming of the named arguments. The loading flag stays false, and the network call and both callbacks keep their bodies. Named arguments mean any caller I miss fails to compile, which is what I want. I still need a project-wide search for the old imports and argument names, including callers not yet touched. A test should check that success sets serviceInfo, error sets it to null, and no loading is requested.